Every tab in the main screen's navigation stack resolves to a single catch-all placeholder child, whatever tab is selected. That means the tabs cannot be told apart, and no tab can later be given its own screen. Each tab should produce a child of its own, so tab screens can be brought in one at a time.

Right now `createChild` ignores its `config` argument and always returns `Child.Unsupported`. The stack does switch between `Config` entries when `selectTab` calls `bringToFront`, but the active child looks the same for all of them. So whatever renders the stack probably cannot pick content per tab. I want one `Child` object per `Config`: Folder, Playlist, Albums, Songs, Artists, Genres, Favorite and AiPlaylist. `createChild` then maps each config to its child with an exhaustive `when`, and the compiler flags any tab that is added later without a match. For now these stay data objects with no component inside. When a tab's screen is ready, its child can become a class holding a component built from `context`.

`Unsupported` goes away, so anything that matches on it, most likely the UI that renders `childStack`, has to be updated to handle the new cases. I still need to check that. A test should select each tab and confirm the active child is the matching object. It should also confirm the initial child is `Folder`.